The Mobile Ads startup coroutine imports Continuation, SuspendLambda, CoroutineScope, Function0, CoroutineSingletons and Unit from made-up packages such as app.context, coroutine and types. These packages are not the real Kotlin ones, so the class doesn't line up with the Kotlin runtime. It should refer to the actual kotlin and kotlinx.coroutines types so it compiles and links against the real library.

The class is a SuspendLambda body that starts MobileAds with the application context. Its imports point at packages like app.context.Continuation, coroutine.SuspendLambda, coroutines.CoroutineScope, functions.Function0, suspension.CoroutineSingletons and types.Unit. Those are not where the Kotlin stdlib or kotlinx.coroutines keep these classes. I'm repointing each one to its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Sibling coroutine classes are getting the same treatment, so this one should match them rather than keep a local alias.

I'm leaving functions.Function2 and results.KotlinUtils alone for now. Other files still import them from similar places, so changing them probably needs a separate, coordinated pass. The body's logic doesn't need to change. The check worth pinning down is that the class compiles, that the Function2 it implements still fits how it is launched, and that the body still runs MobileAds initialization and returns Unit.INSTANCE.